The football games list in FootballAdapter calls Picasso through methods named h and c, which are not the library's public API, so the team icons don't compile or load as intended. Both team icons should show the account drawable while loading and when loading fails.

In onBindViewHolder, each team icon is loaded with Picasso.get().load(Uri.parse(...)), then passed through h(...) and c(...) with R.drawable.ic_account_circle_black, then into(...). The comment says the same drawable goes to both calls. The names h and c are unclear and aren't Picasso's builder methods. Given the argument and the order, they are probably meant as placeholder and error. I'll rename them to placeholder and error, keep the same drawable and targets, and update the comment so it names those methods.

ReviewAdapter and the profile edit screen use the same short names and need the same fix. ReviewAdapter also has an extra d() call that maps to fit(), which this file doesn't use. The icon strings are parsed straight into a Uri, so null handling stays as it is now. A test should check that a failed team icon load leaves the account drawable in both team1Icon and team2Icon.